When a background load fails with an exception that has no message, the task silently passes a null result to the UI callback instead of reporting an error. Any exception thrown while loading should reach the error handler. The loading layer should still be dismissed when the task is cancelled.

Right now `onPostExecute` decides between `onHandleError` and `onUI` by checking only `mErrorMsg`. An exception whose message is null therefore looks like success, and `onUI` gets a null result it was never meant to handle. The class already keeps `mException`, so the reliable signal is whether an exception was caught. I'll branch on that. For the error text I pass `mErrorMsg` when it exists and otherwise fall back to `mException.toString()`, so the handler never gets a null string and the exception type still appears.

On the dismissal side, the old comment says dismiss runs in `onPostExecute` even after cancellation. But after `cancel`, AsyncTask calls `onCancelled` rather than `onPostExecute`, so the loading layer could stay on screen. I'll add an `onCancelled` override that dismisses `mLoading` the same guarded way, swallowing any exception, and fix the comment. A test should check that an exception with a null message triggers `onHandleError` and not `onUI`, and that cancelling the task hides the loading layer.